The DAOs and actions cast the return value of the cache manager's getMapFromCache to LinkedHashMap, and of getAuthorization to Authorization, even though those calls probably already return those types. The redundant casts clutter the code and may raise compiler warnings. Remove them without changing behaviour.

In getT12_ca_programaList the flag map is fetched with cm.getMapFromCache("T10001") and wrapped in a LinkedHashMap cast. The same pattern appears in the article, category, programa_cols and article_relation DAOs and in T12_articleAction. The action also casts getAuthorization(request) to Authorization. The code only compiles cleanly without the casts if those methods already return the target types, which probably means their signatures were tightened elsewhere. I still need to check that getMapFromCache returns LinkedHashMap and that getAuthorization returns Authorization. If they do, each cast is a no-op and I can simply drop it.

Runtime behaviour stays the same. The map lookups and the casts of entries to String are untouched, and a code missing from the map still gets a null label. I'll search for any other callers that still cast so the cleanup is consistent. No new test is needed beyond the project still compiling and the existing list and display paths returning the same labels.